The splash screen's database setup no longer builds or works with the rest of the app. It refers to an old list of database names that no longer matches the one list of valid database files. It also calls the loading-dialog helper and the dialog listener interfaces by names that have since changed. Launching the app should download and install every dictionary database, show progress for each one, and then move on to the main screen without crashing. The completion callback currently arrives off the main thread.

At present DatabaseInitializer seeds its downloadedBytes map from AppConstants.DATABASE_NAMES, while DatabaseInitTask, AppState and the new splash test all treat AppConstants.dbFileNames as the list of databases. The comment on that loop says every name must start at zero so that onUpdateProgressBar can sum every key without meeting a null. The map therefore has to be keyed by exactly the names the downloader reports progress for, and that means dbFileNames. Otherwise a key can be missing or extra, and the sum either fails or never reaches the total.

The other breaks come from helpers and dialogs whose API shape has changed. The loading helper now has to be reached through UiHelper.Companion. The mobile-connection dialog's listener type is now MobileConnectionListener, its method is onDialogMobileConnectionClick, and it takes a boxed Boolean. The storage dialog's listener is now DialogChooseStorageClickListener. I'm updating these references and leaving the logic inside them alone. The unboxing in !isClicked assumes the dialog never passes null, and that probably needs a look.

onDownloadComplete fires from the background work once completedCount reaches dbFileNames.length. The listener's DownloadComplete then drives UI, such as leaving the splash screen, so I'm posting it with activity.runOnUiThread rather than calling it inline. The test should launch the launcher activity against a stub server on Wi-Fi. It should wait until the next activity starts, and check that every file in dbFileNames exists with the en-en or en-fa prefix and is not empty. A second launch should then finish at once because the databases are already in place.